The codebase reaches for the same few shared helpers under several names and from more than one package. The call type and the current-timestamp helper each come in several forms. The sync use case for instant task templates still uses the old forms. It should use the single shared set, so the scattered variants can be retired.

In this use case, the import for the call type comes from the old `call` package. When it builds a `TelranexSelmeRenTemplate`, it stamps `createdAt` with `DelayConverter.nowMs()`. Other files do the same job with `DelayConverter.now()`, `DelayConverter.create()`, or a bare `timeStamp`/`now` from the `time` package. That gives one concept several entry points. I am moving everything to `app.calls.CancellableCall` and `DelayConverter.currentTimestamp()`.

I import `CancellableCall` under the alias `AiletCall` so that signatures and bodies using that name stay unchanged. Renaming every reference would be a much wider edit for no functional gain. I should confirm that `currentTimestamp()` returns the same type and unit as `nowMs()`, presumably epoch milliseconds, because a seconds-versus-milliseconds mismatch would silently corrupt `createdAt`. This goes together with the sibling files that switch `UseCase` to two type parameters and move `Converter` to its new package. A test should assert that a created template's `createdAt` falls between timestamps captured just before and just after the call.